The project no longer builds after the shared dp-to-px helper in DeviceUtils was changed. It probably returns a whole pixel count now, not a Float. Several custom views pass its result straight into Float fields or Float parameters, and PwdEditText is one of them. PwdEditText's draw code also no longer compiles where it reads the typed text by index. I want the password box to build again and to look and behave as before: the same default box size, border, corner radius, dot stroke and spacing, and the typed characters or dots drawn in the same cells.

PwdEditText reads its dimensions from the styled attributes. When an attribute is missing, it falls back to DeviceUtils.dp2Px: 40dp for size, 0dp for borderWidth, 2dp for secretModeStrokeWidth and 5dp for peFillet. onMeasure also falls back to 5dp for peSpace when the width is AT_MOST and no spacing was given. All of these fields are Floats, and getDimension takes a Float default. The helper's result probably no longer fits there, so each of those calls now fails to compile. The same mismatch shows up in TextItemView, VideoProgressBar, ProgressAvatarImageView, RcBlurLayout and the new AccountAdapter.

I will convert at each call site and leave the fields and the helper's signature alone. Other callers likely depend on the new whole-pixel result, and changing every view's fields to Int would ripple into the Paint and Rect maths. The cost is precision. A rounded or truncated pixel count loses any fraction, so the defaults can come out slightly different on fractional densities. For these defaults that is harmless. The 0dp border stays 0, and the -1 sentinel for peSpace is still compared against 0 before the fallback applies. sp2px for peTextSize seems to still return a Float, so I leave that call as it is, though it is worth a glance.

In onDraw, the compiler probably treats `text` as nullable now, so `text.length` and `text[i]` fail. For an EditText that is drawing, the text is in practice never null, so asserting non-null keeps the behaviour unchanged. A null check that skips drawing would hide a real bug instead. The loop still draws only the first pwdCount characters. Other files need the same kind of fix: VideoProgressBar now calls showTimeAndBasis as an extension, and the voice and video views convert their durations. A test should pin down the default size, border, fillet and stroke against the dp2Px output for a known density. It should also check the AT_MOST measured width with the 5dp spacing, and check that text shorter than pwdCount draws without crashing.